Several SDK calls cannot reach the loan or document they mean. Getting a credit limit, a repayment schedule or a loan status, and checking document upload status, should go to the loan or document type the caller names. Today these calls don't, so callers can't look up a specific loan.

Right now KudosCreditLineAPI.getCreditLimit hands its whole ResponseObject to CreditLineService.getCreditLimit. On the service side that object is marked @Body on a @GET("creditlimit/{kudos_loan_id}"). The {kudos_loan_id} placeholder is never bound, and a GET isn't meant to carry a body. Retrofit probably rejects the method outright. Even if it didn't, the request could never reach the named loan. The same unbound placeholders show up in TermLoansService.getRepaymentSchedule and LendingService.checkDocumentUploadStatus, while LendingService.checkLoanStatus uses a literal kudos_loan_id segment with no placeholder at all.

I'll keep the public signature taking a ResponseObject, since that matches the other calls. I'll read its kudos_loan_id field with getValue(...).jsonPrimitive.content and pass it to a @Path parameter, and send no body. getValue throws if the field is missing. That throw happens inside apiResult, so whether it comes back as a failure result still needs a look. The class doc also has to change, because the argument is no longer passed unchanged. A test should pin down that the request is a GET to creditlimit/L-7 with an empty body, and that the response fields are parsed.